The all-categories screen binding gives callers no way to reach the screen's loading indicator or its text label. Screen code needs to show and hide the loader while categories load, and to set or read that text. It should get both from the binding, not look them up separately.

ViewAllCategoryBinding exposes only a few views today, among them backButton, searchInput, categoryList and cartCountText, all passed in through the constructor. The layout also holds a loader view and a text view, but the binding has no fields for them. Any screen code that wants them would have to call findViewById on the root itself, and that scatters view lookups outside the binding.

I'd rather not widen the constructor. It takes positional arguments, so every caller and the bind path would change, and a mixed-up argument would still compile. So I'll add two fields, loader as a plain View and textView as a TextView, and fill them in the constructor from rootView.findViewById with R.id.loader and R.id.textView. I'm leaving @NonNull off both fields. If a layout variant lacks either id, the field is simply null, and callers should check for that. A test should inflate the layout and confirm that both fields resolve to the views with those ids.